The activity content binding hands its fields the wrong views. rootLayout holds the animation overlay rather than the root, and the divider, third-container and icon fields are shuffled among themselves. Each field should hold the view its name describes, so code using the binding touches the intended view.

Today the mapper builds ActivityContentBindingImpl with constraintLayout5 first and constraintLayout0 second. So rootLayout gets the overlay and animaView gets the root. The old constructor also declares fragmentContainerThird as a View and fragmentDivider as an ImageView. That lets boundView3, the fragment_divider, land in fragmentContainerThird, and imageView6 land in fragmentDivider. containerView4 sits in the fragmentContainer slot, and boundView7 (separator_line) lands in iconRight. Swapping only the first two arguments would not work, because the old parameter types cannot hold a plain View at the divider position. The signatures themselves have to change.

I am renaming the constructor to take the views in layout order: root, overlay, content, first container, divider, second container, then the three overlay icons. The mapper then passes binding 0, then 5, then 1 through 4 and 6 through 8 in sequence, which is easy to check by eye. Callers of the old field names (animaView, container, contentParentInActivity, fragmentDivider) probably need updating. A test should assert that rootLayout is the inflated root, that animView is the overlay at index 5, and that iconUser is separator_line.